The lambdas and callables across the app hand back the Kotlin unit value through an alias whose name is unclear, `C1.B.a`, and some files use yet another one, `core.Unit.a`. Readers cannot tell these are the unit result. Every return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and one convention holds everywhere.

In KnowledgeMasteryContent, each branch of the index switch returns `B.a`, imported from `C1.B`. That is case 0 with the title-and-action hint, case 1 with the title text, and the default with the spacer. The value means "done, nothing to return", but the name does not say so. I will point all three branches at `Unit.INSTANCE` from `kotlin.Unit`. The `C1.B` import then has nothing left using it in the hunks I am touching, so it can give way to the `kotlin.Unit` import. I still need to confirm nothing else in the file uses `B`. I am not adding a local helper or constant, because the standard singleton is what readers expect, and other code uses the same name.

The same swap runs through many other files: the database callables such as LedgerWriteTask and WrongUpdateCallable, and the compose lambdas that store the value in a local `unit` first. ErrorBookLambda uses `core.Unit.a` and moves to `kotlin.Unit.INSTANCE` too. I assume every alias resolves to the same unit object, but I still need to check that before swapping. Callers that compare against the unit value should then keep working. Nothing else about the branches changes: the default still draws an 8-unit spacer for any index other than 0 and 1. A test should call each index and assert that the return value is `Unit.INSTANCE`.